The search screen's job tests do not cover searching by author. A user can open the type panel from the icon in the search bar, pick Author, and then search for a name. The bar should then ask for an author, and the results should list only that author's titles. At present nothing checks this whole path. A regression could go unnoticed: the panel failing to open or fold, the wrong hint, or results that mix in other authors. I want a test that walks this path end to end, accented names included, and fails clearly when any step breaks.

SearchJobTest already drives the search tab through Screens.tap and Screens.await, and it signs in through UserListsJobTest.signedIn. The existing checks cover the search bar and what happens with no results. None of them open the type panel that hangs off search_filter_type, and none of them change the search type. I'll write a new job test that follows what a user does: tap the search tab, wait for the type icon, tap it, choose search_type_author, wait for the panel to fold, check the hint, then run a query.

The tricky part is that the panel lives in a MotionLayout, motion_search. A MotionLayout only moves forward through its transition while it is being drawn. Under Robolectric nothing draws frames unless the test asks for one, so an await on the panel's state would probably just spin. For that reason the await conditions will draw the decor view into a throwaway Bitmap through a Canvas on every poll, and only then look at the state. I'll keep this in a small static helper, drawn(screen), that always returns true, so it can be chained in front of the real check with &&. Poking the MotionLayout's progress directly is the other option. I'm not choosing it because it would skip the transition the app actually runs.

For the open panel, matching the state id alone is not enough. The five rows (all, author, title, publisher, subjet) have to be shown and have a non-zero height, since a row that is laid out but zero-height can't really be tapped. I'll also require getCurrentState() to equal ending_set. For the folded panel, I'll wait until searchFilterTypeView is no longer shown and the state is back at starting_set. Only after that do I read the field.

Next, the field's hint has to equal SEARCH_FILTER_AUTHOR_PLACEHOLDER, which shows the bar really switched modes. The query is "ibáñez", in lowercase and with accents, so the test also exercises how the author match handles those. I'll submit it with IME_ACTION_SEARCH after touching the field the same way the existing tests do.

The results await needs two conditions together. "Jardines de invierno" must be on screen, and search_results_list must hold exactly one row according to UserListsJobTest.count. That pins down both that Pablo Ibáñez's title is found and that no other author's titles come along with it. This relies on the fixture data having just that one title for that author, which I still need to confirm. The new imports are Bitmap, Canvas and MotionLayout, and nothing outside the test file changes.